When saving a post fails partway through, for example because the insert throws, the database connection opened by `Jdbc.savePost` is never closed. Repeated failures leak connections until the database refuses new ones. Every call should release its connection, whether it succeeds or fails.

Right now `savePost` opens a `Connection` through `extend_sql.getConnection` inside a plain try block, prepares and runs the insert, and only then calls `conn.close()` as the last statement of that block. If `prepareStatement`, any setter or `execute` throws, control jumps to the catch, which just prints the stack trace, and the close is skipped. The connection stays open. I'll move the connection into a try-with-resources header and drop the manual close. That way it closes on both the normal path and the exception path, and the existing catch keeps its current behaviour of printing the stack trace. A finally block with a null check would also work, but it is noisier and the language already handles this.

The `PreparedStatement` is still not in the resource list. Closing the connection should probably release it too, but that is worth a look. The same pattern is being fixed in `SpinContent2`'s `getPost` and `savePost`. A test should make the insert throw and assert that the connection is closed afterwards.